When serializing or deserializing a message fails, the conversion helper in MessageCovertUtil builds its JMSException by hand. The IOException goes only into the linked exception, and its message is pasted into the text. The thrown error should carry the original failure in the usual way, matching how the rest of the ActiveMQ-based code reports JMS errors, so stack traces and logs stay complete.

Right now both wrappers in MessageCovertUtil catch the IOException from toMessage or toBytes. Each builds a new JMSException whose text is the Chinese prefix plus e.getMessage(), calls setLinkedException, and throws it. A plain JMSException built this way probably has no initCause set. That means the standard "Caused by" chain in logs and stack traces may be missing, and only JMS-aware code that reads getLinkedException sees the original error. The same three-line pattern appears twice in the class.

ActiveMQ already has JMSExceptionSupport.create(String, Exception), and this class already depends on ActiveMQ through ActiveMQBytesMessage. I'll use it in both places with the fixed prefixes "消息反序列化失败" and "消息序列化失败" instead of keeping the manual construction. I expect it to set both the linked exception and the cause. I still need to check how it composes the message text, since I'm no longer appending e.getMessage() myself. A test should force an IOException through each path and assert that the thrown JMSException has the IOException as its linked exception and as its cause.